Three methods on the video player interface have names that say the opposite of what they do. isAttached() actually restarts the current item, start() actually pauses and blocks resuming, and reset3() lifts that block and resumes. Callers such as the error-retry button and the little-video dialog read misleadingly. I want each of these to be named after its behaviour across the interface, its implementations and its callers, with no change in behaviour.

Right now isAttached() in VideoPlayerManager clears retryNum and play on currentMedia, or else falls back to the stored VideoData, and returns true only when it issues a restart. start() sets the paused flag and calls pause(). While that flag is set, resume() returns early, and it stays set until reset3() clears it and calls resume(). The comments have to warn "despite its name" because the names mislead. The flag name paused is also easy to confuse with an ordinary pause, even though it means a pause that resume() cannot override. So I'm renaming them to retry(), holdPause() and restore(), and the field to pauseHeld. I'm renaming rather than adding wrappers because old names left in place would keep the confusion alive.

This only works if every implementer and caller moves together. That means the VideoPlayer interface, PlayerProxy's delegation, PlayerEngineView's null-guarded forwarding, the retry click handler in PlayerControllerUi, and the dialog pairing in JGLittleVideoFragment. I'll rewrite the comments to drop the "despite its name" caveats and point at the new names. A test should pin down that holdPause() makes resume() a no-op until restore() is called. It should also check that retry() still returns false when there is nothing to restart.